The two follow tasks each repeat the same answer handling: skip an empty result, parse the JSON, check for a 200 response code, and log any failure. The copies can drift apart. Each follow task should state only what it does once a 200 answer arrives. Behaviour must not change.

Today FollowQueryTask and FollowNoticeTask each override onPostExecute and do the same steps. They return on an empty result and parse it as JSON. If DefaultContent.RESPONSE_CODE is present and equals 200, they act. If reading the answer throws, they log and print the stack trace. The only difference between them is the action: the query task copies showNotice, followed and appName onto the activity and calls refreshFollowLayout, and the notice task calls setGameFollowChecked(1) on a BBKAccountManager. Both already extend PaymentReportTask, so I am moving that guard into the base onPostExecute and having it hand the parsed JSON to an onSuccess hook.

The report task itself only logs its answer, so its default onSuccess does nothing. Running the 200 check there changes nothing visible beyond a possible log line. The hook is declared to throw Exception, so a missing "showNotice" key still ends up in the shared catch and the layout is left alone. The log tag becomes the shared class name with the url in it, so any log filtering on the old tags needs a look. The TextUtils and Log imports in the subclasses can go. Tests should pin down five cases: empty result, a non-200 code, a missing code and malformed JSON each leave the activity untouched, and a 200 answer updates it.